When a screenshot is saved as a compressed JPEG, the output file stream stays open if the write or flush throws. That leaks a file handle on every failed save. The stream should be closed on every path, including errors, and the saved bytes should stay the same.

In both save paths, ShotUtil opens a FileOutputStream on outPath, writes the contents of the ByteArrayOutputStream, flushes, and then calls close() directly. If write or flush throws an IOException, for example because the disk is full or the path cannot be written, close() is skipped and the descriptor stays open until finalization. Screenshots are probably taken again and again, so the leaked handles can pile up.

I'll wrap each stream in try-with-resources. That closes the stream on both success and failure, and the exception still reaches whatever handled it before. A try/finally would also work, but it is wordier and lets a failing close() hide the original error. The resource version keeps the close error as a suppressed exception instead. The Log.i calls and the follow-up call after a successful write still run only when no exception is thrown. A test should force the write to fail and check that the stream is closed, and check that a normal save produces the same file bytes as before.